The coin details screen has two record tabs that share one list and one pull-to-refresh area. If you open the first tab, switch to the second, then go back, the list still shows the other tab's records, and refresh or paging may act on the wrong tab. Each tab should always show its own records and its own refresh behaviour. This screen, like other screens in the module, also needs to be openable through the app's router at "/third/MyCoinsDetailsActivity", so that other modules can reach it without a direct class reference.

Both tabs draw into the same mRvDetails and mSmartRefresh. initRv and initRv1 each build a CoinLogAdapter over their own list (mCoinLogBean or mCoinLogBean1), give mRvDetails a fresh LinearLayoutManager, and, according to the comments, install a refresh listener. Today each does this only when its adapter field is null. After the first load of each tab, both fields are set, so later calls skip the setup. When a non-empty result arrives after a tab switch, initRv runs but leaves the other tab's adapter and listener in place. The call-site comment says later results "only notify it", and that assumption is what breaks.

My fix is to widen the guard in both methods. They should install again when the adapter is null or when mRvDetails.getAdapter() is not this tab's adapter. That keeps the cheap path for repeated loads on the same tab, and re-installs on every switch. I could move the setup into a separate tab-switch handler instead, but the load callbacks already route through initRv/initRv1, so fixing the guard there covers every path. Re-entering the block builds a new adapter over the same backing list, so any data already in mCoinLogBean is kept. I'll update the Javadoc on initRv1 and the call-site comment to describe the new rule.

For routing, I add the ARouter @Route annotation with the path above, plus its import. Sibling activities get matching routes in the same change. A test should open tab one, switch to tab two, then return to tab one and load more data. It should check that the list's adapter holds tab one's items and that pull-to-refresh requests tab one's records. It should also check that two loads in a row on the same tab keep the same adapter instance, and that the route path resolves to this activity.